LessonContent, the composable slot that draws the lesson tile by phase (quiz, result, level, items, feedback), still depends on the old data-package types Feedback, LessonKind and SessionSummary. It also exposes its entry point as apply. The rest of the app now works with the app.belnotia model and UI types and with an invoke-style slot contract. The class should compile against those current types and that contract without changing what it draws: same phase dispatch, same titles, and the review-lesson title still chosen the same way.

Right now LessonContent imports Feedback, LessonKind and SessionSummary from a data package, casts the target to LessonPhase, and overrides apply(scope, target, composer, flags). In case 0 it switches on the phase ordinal: 0 quiz, 1 result, 2 level, 3 items, 4 feedback, and any other ordinal throws. In the result branch it reads a SessionSummary from the counter state and a SessionResult from uiState, and draws nothing if either is missing. It then chooses "Unit mastered!" when lessonLaunch.kind equals LessonKind.review and "Nodarbība pabeigta!" otherwise. The problem is naming. These types moved: Feedback now lives in app.belnotia.ui5, and the kind and summary types became NodeKind and RewardSummary under app.belnotia.answers. The phase type is ActivityMode, and the slot interface now calls invoke.

I am retargeting rather than adding adapters on the old types. The surrounding code already follows the new names. LessonScreens now has resultScreen, which takes a RewardSummary, plus levelScreen and itemsScreen. The new action wrappers (PhaseAction, LessonFinish, StateAction, FlagToggle, StateSetter, IntAction) all implement invoke. Keeping apply would make this the only slot that does not match TileContentSlot. The change is only renames: the ordinal dispatch, the null guard and the title strings stay the same.

One edge case needs a look. Comparing lessonLaunch.kind to NodeKind.review only works if the launch's kind field is actually typed as NodeKind, so LessonLaunch should be checked. Any other callers of apply also have to move to invoke. A test should pin down two things. First, the result phase picks "Unit mastered!" only for NodeKind.review. Second, it draws nothing when either the RewardSummary or the SessionResult is null.